Choosing the password option from a gate's "more options" menu should open the password-edit screen the same way the device detail screens open their sub-pages. Today the handler builds the fragment transaction through single-letter calls whose meaning is unclear. The add does not name a container. It also relies on a utility class and a listener method that do not match what the rest of the project is moving to. The screen should slide into the main content area and be reachable with Back. The stored gate-password flag and event 51 should behave as before.

Today the listener builds a Bundle with "sn" and with "ip" and "port" from the first entry of gateModels. It hands the Bundle to pwdEditFragment through e(). It gets a transaction from manager.a(), sets the four slide animations, pushes a null back-stack entry and adds the fragment through a(pwdEditFragment) with no container id. It then saves gatePagePwdKey as true through CommonUtil, fires onFragmentEvent(51, 0) and finally calls c(). These names are opaque and hard to check. The sibling remoter fragments follow the same open-a-sub-page pattern and are moving to the plain support-library calls, so this handler should follow them.

I will use setArguments, beginTransaction, setCustomAnimations, addToBackStack, an add into R.id.main_content and commit. The main_content container matches what the sibling fragments use. I will keep the order as it is: the flag is saved and event 51 raised before commit. I also switch to AppUtils.saveBoolean and to the listener's onPositionChanged. gateModels.get(0) gets an explicit GateModel cast, because the list is probably not typed and field access needs it. An empty gateModels still throws on get(0). That precondition stays as it is, and the comment keeps it visible.

Other files need to agree. The listener interface must expose onPositionChanged, and AppUtils must provide saveBoolean. Both still need a look. A test should select the option and check four things: the password fragment lands in main_content with sn, ip and port from the first gate, a back-stack entry exists, the stored flag is true, and event 51 reaches the listener with 0.